The chat message expand row binding looks up its required children (avatar, user name, message box, messages container, reaction row) through a project-local helper, `binding.ViewFinder`. Sibling binding classes use other local helpers, `views.ViewFinder` and `views.ChildViewFinder`, for the same job. Every binding should do these child lookups through the standard AndroidX view-binding helper. Then the codebase has one consistent lookup path, and these classes stop depending on ad-hoc helper packages.

Today the bind method in ChatMessageExpandRowBinding runs a labeled `missingId` block. It sets `id` to each required resource id in turn, calls `ViewFinder.findChildViewById(rootView, id)` from the `binding` package, casts the result to the expected type, and breaks out on the first null. The problem isn't the logic. It's the dependency. Sibling bindings pull in several homegrown finders: `binding.ViewFinder`, `views.ViewFinder`, `views.ChildViewFinder`, and one that calls `findViewById` rather than `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this, so I'm pointing every lookup here at it. I'm keeping the explicit casts, the check order and the break-on-first-missing behaviour exactly as they are, so the id reported for a missing view doesn't change. I'm not wrapping the AndroidX call in a new local helper, because that would just recreate the same problem.

Here only the import and the five call sites change. In the file share binding, the `R.ViewIds` references also need to become `R.id`. The dialpad binding switches from `findViewById` to `findChildViewById`, so I should check whether the old helper searched differently, for example by also matching the root itself. The AndroidX artifact has to be on the classpath, and once nothing imports the old finders they can probably go, though that still needs a look. A test should inflate the layout and bind it. With a complete layout, all fields should be populated. With a view removed, the reported missing id should be the first absent one in check order.